The import screen's content lambda reads fields and methods on the import state that no longer exist there. The state's members have been renamed: reading, selectedPerson, needsConfirmation, taxCodes, error and pendingProposals(). The screen should compile against the state as it is now and behave exactly as before. The loading indicator, notice message, owner choice and save-button label with its count must keep working.

The composable block in ScreenContentLambda pulls several values off importState. It reads loading, selectedPersonId, ownerUnknown, proposals, fiscalCodes, message and selectedProposals(). From these it decides whether to draw only the indicator row, whether to show a NoticeBox, and whether to draw the "Di chi sono" owner choice and the save button. The import state now exposes these under new names, so every old reference is broken. I map them one-to-one: loading to reading, selectedPersonId to selectedPerson, ownerUnknown to needsConfirmation, fiscalCodes to taxCodes, message to error, and selectedProposals() to pendingProposals(). proposals keeps its name.

I keep the local variable names (loading, personId, ownerUnknown, fiscalCodes, message) so the rest of the lambda reads the same. Only the right-hand sides change. I don't add compatibility aliases on the state, because the screen is the consumer that should follow the state's naming. The composer group keys and the S/q pairing stay untouched, since only the source of each value changes.

The edge cases stay as they are. If pendingProposals() is empty, the owner section and save button are skipped. The label is singular only when the count is exactly 1, and zero or any other count takes the plural built by r.v_2.d. I still need to check that pendingProposals() means the user-selected subset, as selectedProposals() did, rather than every unsaved proposal. If it doesn't, the button would show wrongly.

A test should check three things. First, with reading true, only the indicator row is drawn. Second, a non-null error shows the NoticeBox. Third, one pending proposal gives "Salva la ricetta", several give the plural, and none hides the owner section.